The finished-optometry-order screen cannot be opened, because its route annotation carries no path. It is described as reached by route path with the order id in the "data" extra. It should be reachable at "/business/OptometryOrderDetailsFinshActivity" and show the loaded order details.

At the moment the activity is annotated with a bare @Route, so the router has no path to register it under. It probably cannot be navigated to at all, even though its doc comment says it is reached by route path. The sibling order screens have the same gap, and they are getting explicit "/business/..." paths, so I give this one "/business/OptometryOrderDetailsFinshActivity" to match that naming.

The other part is showDetails, which calls orderMsgController.bindData directly. In the controller base classes, bindData is an abstract protected hook. The public entry point is setData, and in the data-binding variant setData also stores the model that getModel returns. The details screen already reads getModel to decide whether the more menu opens. So routing through setData keeps this screen's controller state consistent, and it does not depend on bindData being callable from outside. OrderMsgController's base class and how it is initialised here still need a look. A test should check that navigating to the path opens the screen, and that after showDetails the controller's model is the passed order.